The Arabic locale class still implements the old status-text interface, which the other locale classes are moving off. It must implement the same ride strings contract under that contract's method names, so it keeps compiling and returns the right Arabic text for each key.

Today ArabicLocalizedText implements StatusTexts. Each string is keyed by a method name from that interface. The other locale classes (RideTexts, LocalizedStrings, SpanishRideStrings, HungarianStrings and more) are switching to RideStrings and renaming methods to fit it, so this class has to follow. Two names here no longer match. The first is getOnWayToDeliveryMessage, which returns "وصل السائق", an arrival message and not an on-the-way one. The interface now expects getCourierArrivedMessage for it. The second is creditCardLabel, which becomes card. Any @Override pointing at a name the new interface lacks fails to compile, so the renames are forced rather than optional.

I keep each method's finality as it is. getCourierArrivedMessage stays non-final, which matches the class comment that get-style methods are the ones a subclass may replace. card stays final. The returned strings do not change. I only rename and re-point the interface. Any subclass that overrode getOnWayToDeliveryMessage needs a look, because the old name would no longer override anything. Callers of the old names elsewhere probably need updating too. A test should confirm getCourierArrivedMessage and card return the same Arabic text as before, and that a subclass can still override getCourierArrivedMessage.